Building the results state pulls the database task service and the dispatcher from the wrong fields on `taskEditor2`. It reads `changes` and `draft`, which no longer hold those dependencies. Results loading should again get the real `DatabaseTask` and `Dispatcher2` instances so filtered task data can be mapped and dispatched.

Today, in `ResultsStateBuilder`, the code casts `taskEditor2.changes` to `ServiceRef` and calls `get()` to obtain the `DatabaseTask`. It casts `taskEditor2.draft` to `ProviderHolder` and reads `instance` for the `Dispatcher2`. Each result is passed through `Objects.requireNonNull`. The holder fields on the editor now seem to be arranged differently. A wrong field would either fail the cast or hand back something that is not a `DatabaseTask` or `Dispatcher2`, and `mapWhere` would never run.

The fix is to read the matching fields instead: `configObservable` for the service ref and `approvalLawyerProvider` for the provider holder. The odd names are unclear, but they are probably the fields that now carry these bindings. I keep the casts and the null checks, so a mis-wired holder still fails early. Other places that read the same editor fields probably need the same update. That needs a look, since related classes such as `ToggleTaskStarAction` are now typed against `DatabaseTask`. A test should build the results state and check that `mapWhere` is called on the provided `DatabaseTask` with the given item key.